The whitespace-skipping leaf helpers `getPrevNonWhitespaceLeaf` and `getNextNonWhitespaceLeaf` still do their element-type checks through `ElementPredicates.hasType`. The rest of the PSI code now does type checks through `PsiTreeHelper2.hasType`. These helpers should use the same shared check and keep their behaviour exactly as it is.

Both helpers start from the adjacent leaf, found with `PsiTreeUtil.prevLeaf` or `nextLeaf`. They keep stepping while that leaf has type `TokenType.WHITE_SPACE`, call `ProgressManager.checkCanceled()` on each step, and return null if nothing but whitespace remains. Only the type test has to move. Related code now uses `PsiTreeHelper2.hasType`, for example `ShellPsiUtil2.isMatch` and `StringLiteralBase.getParentElement`. Keeping one more caller on `ElementPredicates` leaves two ways to do the same check, and that blocks any tidy-up of the old one. I am not folding the loop into a shared generic walker, because the two directions are short and easy to read as they are.

I still need to confirm that `PsiTreeHelper2.hasType` has the same semantics, meaning a plain match on element type. It should also be reachable from this file without a new import, or I add one. Other `ElementPredicates` callers may need the same switch; I have to check. A test should pin down three things for both directions: runs of several whitespace leaves are skipped, the walk crosses element boundaries, and an all-whitespace neighbourhood returns null.